Resource references in the business-tools code are spread across several hand-rolled holder classes. This file uses app.res.biztools.LayoutIds and ResourceIds, while sibling screens import app.core.res or res.ResourceIds with nested id and layout members. That inconsistency makes the code hard to follow and easy to get wrong. Every adapter and activity should refer to layouts and view ids through one standard generated resource class.

Right now AldanoTimeAdapter's item holder returns its layout from LayoutIds.businesstools_fragment_partysize_datetime_time_item. It looks up the time layout, the time text view and the next-day text view through flat constants on app.res.biztools.ResourceIds. Other adapters do the same, the activities do the same with app.core.res holders, and one sibling uses res.ResourceIds with nested id and layout members. So there are at least three conventions for the same resources. I'm moving everything to the single res.R class. Layouts go through R.layout and view ids through R.id, so the split between layout and id is expressed the standard way rather than by which holder class is imported. That is better than standardising on one of the existing wrappers, because the generated class is what the build already keeps in sync with the resource files.

This is meant to be purely mechanical. The forced MATCH_PARENT width and the RelativeLayout.LayoutParams cast should stay as they are. The odd datatime_time_layout spelling must be kept exactly, since it names a real id. I also have to update the search recommend adapter, the wheel adapter and the web view and mini program activities in the same way. Then I should check that nothing still imports the old holders. A compile plus a quick inflate of each item layout should confirm that every id resolves to a non-null view.